The settings screen's helper code is hard to read. The static forwarders that open the music, rest and exercise time pickers and the text-to-speech dialog name their parameter "faq", although it is the settings fragment. The two click handlers for the TTS dialog rows also have lowercase, cryptic names ("downloadtts", "selcttts"). The code should say what it does: a clearly named fragment parameter and descriptively named listeners for downloading and choosing a TTS engine. The behaviour must not change.

Right now SettingsFragment has static forwarders, launchMusicTime, launchRestTime and launchExerciseTime, that take a SettingsFragment called faq and call the instance method of the same name. launchTtsDialog also takes faq. It inflates tts_dialog with no parent, builds an AlertDialog from faq.getActivity(), wires the downloadtts and selecttts TextViews to handlers named downloadtts and selcttts, and shows the dialog. The parameter name looks like a leftover from unrelated code, and the handler class names break Java type naming. One of them is also misspelled, which makes them hard to find and easy to confuse with the view IDs of the same name.

My plan is to rename the parameter to fragment in all four methods. I will also point the TTS rows at TtsDownloadClickListener and TtsSettingClickListener, which keep the same one-argument constructor taking the fragment. That is a pure rename, not a restructure, so the dialog layout, the IDs it looks up and the builder flow all stay exactly as they are. The same cleanup is happening elsewhere: the height row in YogaMatricsActivity moves to HeightClickListener, and the diamond progress view in YogaExercisesActivity now reuses TouchStartListener. I still need to check that the renamed listener classes exist, keep their old bodies, and that no other callers or imports reference the old names.

There is no logic change, so the main check is that the build succeeds. A quick manual or instrumented test should confirm that each TTS dialog row still does what it did before, download for one and select for the other, and that the three time pickers still open.